The got-it dialog helper in Utils takes its callback under the unclear name `functn`, which makes the call site and the helper hard to read. Give the callback a descriptive name so its purpose is obvious, with no change in dialog behavior.

Today `showGotItDialogWithAction` takes a `() -> Unit` called `functn`. It inflates `GotItDialogLayoutBinding`, sets the content text, and wires `gotItButton` to `onGotItConfirmed`. That method invokes `functn` and then dismisses the dialog. The name says nothing about what the lambda is for. I'm renaming it to `action` in both methods, which also matches the function name "WithAction" and the existing comment that the action runs before the dialog closes. The cleanup covers short names in other places too, like `f` to `urls` in `setPlayList` and `activity2` to `hostActivity`.

This is only a parameter rename, and the order stays invoke-then-dismiss. Callers pass the lambda by position, often as a trailing lambda, so they probably need no change. Any caller that passes it as a named argument `functn =` would break, so I still need to search the project for that. There is no behavior to test beyond a clean build. Optionally, a test could confirm the action fires before dismissal.